The default report template builder in TemplateReader uses placeholder local names. The page list is `pages1` and the header and footer rows are `row1` and `row2`. When the TemplateDoc is put together at the end of buildDefaultTemplate, it is hard to see which row is the header and which is the footer without scrolling back up. The numbered page-list name also suggests a second list that does not exist. I want these locals to carry names that say what they hold, with no change at all to the template that gets produced. That makes the long builder function easier to read and maintain.

buildDefaultTemplate builds a mutable list of pages and, among many other ROW elements, a header and a footer ROW element. The one tagged "header" holds the account name text and the logo. The one tagged "footer" holds account name, address and phone texts. It then appends page1, page2 and page3 to the list. At the end it calls TemplateDoc(pages1, header = row1, footer = row2, styles = styles). Because the rows are passed in by name, a mix-up between row1 and row2 would compile fine and only show up when the rendered PDF has its header at the bottom. Names that state the role make that call readable on its own. I am doing the same kind of cleanup in the CSV importer, where `name`, `list`, `l` and `marker` become more meaningful names.

I plan to rename `pages1` to `pages`, `row1` to `headerRow` and `row2` to `footerRow`. I am keeping `page1`, `page2` and `page3` as they are. Those numbers match real page order and the comments already refer to "page 1" and "page 2". I considered wrapping the header and footer construction in their own helper functions, but that would be a structural change to a function that follows a deliberate build-then-fill pattern. A plain rename keeps the behaviour obviously identical. The reused `r` list is reassigned between header and footer after each row has captured its own reference, so renaming the row vals does not touch that sharing.

Every use of the three names lies within this one function: the adds to the page list and the final TemplateDoc call. Nothing outside needs to change, and the compiler will catch any reference I miss. A test should confirm that the document still has three pages in order, and that its header row is tagged "header" with the htext and logo elements. It should also confirm the footer row is tagged "footer" with ftextl followed by ftext elements.